The remove-coworker click handler no longer fits the rest of the app. It still imports the progress dialog and error helper from their old packages, and it calls the fragment, dialog, API client and reactive types through short names that say nothing about what they do. The surrounding screens are being moved to the relocated classes and to the standard AndroidX and RxJava names, and this handler has to build against them too. Removing a coworker must behave exactly as it does now, and the code should be readable enough to review and maintain.

Today the listener works like this. It takes the coworker id and closes the confirmation dialog through `progressHelper.m0(false, false)`. Then it checks connectivity with `ErrorParser.isConnected(f0())`. With a connection, it shows a non-cancelable progress dialog with the Persian "removing contact" message and builds a `ServiceApi` from the application's API client. It then subscribes `removeHamkar(id)` on a background scheduler, delivers the result through a wrapper on the main scheduler, and adds the observer to `removeDisposables`. Without a connection, it shows a snackbar asking the user to connect. Every step goes through names like `p0`, `r0`, `b`, `g`, `ce.a_2` and `ie.b_2`. I can only infer what each one does from its arguments.

The trigger is the package move. `ProgressDialog` now lives under `progress` and `ErrorParser` under `util`. The other bindings in this sweep already import them from there. Once the old packages go away, this file stops compiling. Since I have to touch every call here anyway, I'll switch to the names the rest of the codebase now uses:
- `dismiss()` for closing the dialog
- `requireContext()`, `requireView()` and `getChildFragmentManager()` on the fragment
- `setCancelable` and `show` on the progress dialog
- `create(ServiceApi.class)` on the client
- `CompositeDisposable`, `Single`, `Scheduler` and `ConsumerSingleObserver` for the reactive parts

The fragment field becomes `askDeleteDialog`, and the error helper is called as `isNetworkAvailable` and `makeSnackbar`.

For the main-thread delivery, the current code passes the observer to a hand-built observe-on wrapper. I could keep that wrapper under a readable name. I prefer `observeOn(scheduler).subscribe(observer)`, because it is the ordinary way to express the same thing and matches what the neighbouring bindings are moving toward. I'll keep the surrounding try/catch: a `NullPointerException` is rethrown as-is, and any other throwable is wrapped with itself as the cause. The wrapping helper is now called `ExceptionFactory.newNullPointer`. `subscribe` probably does similar wrapping on its own, so the block may be redundant. Still, removing it is a separate decision from a rename, and keeping it keeps the behaviour easy to compare.

Some behaviour must not move. The delete dialog is dismissed before the connectivity check, so it closes on both paths. The offline path must keep building no request and showing no progress dialog. The progress dialog stays non-cancelable and is shown with an empty tag. The observer still goes into `removeDisposables`, not `disposables`. `StatementBinder` still gets the fragment and the progress dialog, and `RemoveErrorHandler` also gets the id, so error handling can refer back to the coworker. Both Persian strings stay byte-for-byte the same.

Other code has to agree with these names. The coworker fragment probably needs to expose `askDeleteDialog` and `removeDisposables` under those names. `ErrorParser` needs `isNetworkAvailable` and `makeSnackbar`, and `ExceptionFactory` needs `newNullPointer`. `StatementBinder` and `RemoveErrorHandler` must be consumers that `ConsumerSingleObserver` accepts. All of that still needs a look across the project before this compiles. The comment above the dismiss call still says `progressHelper`, so I should check it against the renamed field.

A test should fake the connectivity check. When offline, it should confirm that the delete dialog is dismissed, the snackbar is shown with the given text, no progress dialog is shown and `removeHamkar` is never called. When online, it should confirm the dialog is dismissed, a non-cancelable progress dialog is shown and `removeHamkar` receives the exact id. It should also confirm that the observer lands in `removeDisposables` and that the success or error consumer runs on the main scheduler.